In the item grid view, the private method that does a full reload of the item list is named updateIdBase. The name does not say what the method does, so readers of the show, refresh and filter handlers cannot tell that these paths restart fetching. The name should describe the full reload, with no change in behaviour.

The method carries a doc comment calling it a full reload: stop, clear, show the overlay, then restart, with onItems hiding the overlay on the first batch and onError on failure. When itemList is not null it restarts fetching, stopping first if isFinished() is false. It is called when the view is shown and items is empty, when the "Refresh" action arrives, and after each of the two filter paths calls itemList.onList(filters). The name updateIdBase suggests adjusting some identifier base, which is unclear and misleading next to that comment. I'm renaming it to reloadItems so each call site reads as what it does.

It is private, so I expect the only references to be in this class; I'll confirm no other calls, reflection or string lookups use the old name. The body stays the same, so the overlay and stop-before-restart handling do not change. No test should change: show, refresh and filter changes should still clear and refetch the list exactly as before.